The enum response adapters in the readiness type adapter package are written against opaque types and methods: b_2, z_2, f_2, g_2, reader.v() and writer.x(). This makes them hard to read and maintain. They should be expressed in terms of the standard Apollo Kotlin adapter, JSON reader/writer and custom scalar adapters API. Behaviour should not change: read a string, map it through safeValueOf, and write rawValue back.

Right now CertificationValidityType_ResponseAdapter implements b_2, takes an f_2 reader and a z_2 scalar-adapter holder, and reads with reader.v()!!. It writes with writer.x(value.rawValue). What these names mean is unclear from the code alone. Judging by the shape (fromJson, toJson, customScalarAdapters), they probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, use nextString() for reading and value(String) for writing, and check that those signatures resolve. Renaming in place is better than wrapping or aliasing, because the other enum adapters in the package (FeedBackSubType, ModuleVisibility, ModuleRelevance, ElementQueryType, InvitationSubType, CertificationState) share the same structure and need the identical rewrite. Any remaining adapters probably need it too.

The logic itself stays the same. A null string still fails at the !! before safeValueOf runs, and I'll update the comment so it names nextString() rather than v(). A test should round-trip each enum value: write rawValue, then read it back through fromJson and get the same constant. It should also check that an unknown string goes through safeValueOf's fallback.